In the orders list adapter, each row's outer layout is reset to a bare numeric 0 as its background colour. The intent, no background, is not clear from that literal. The reset should state transparency explicitly so readers and lint understand it, with no visible change to the list.

In getView of OrdersAdapter, after filling the holder's text views and storing the order JSON, the code calls holder.listLayout.setBackgroundColor(0). It then shades holder.rowLayout light gray or white depending on whether position is odd. The 0 is an ARGB int with zero alpha, so the effect is already transparent. A reader can't tell that, though, and could mistake it for black or a leftover. I want to make the intent explicit without changing behaviour.

I'll use android.graphics.Color.TRANSPARENT, which also has the value 0, so rendering stays the same. That means adding the Color import. I considered a colour resource like the light_gray one used for rowLayout, but that would need a resources lookup for something the framework already names. The odd/even logic stays as it is. There is nothing meaningful to test beyond confirming that recycled rows still show the alternating gray and white shading.